The universe summary's restart block in MediaDetailsContent (case 3) calls LibraryUi under a name it does not have, and it passes the focus set typed as a different class. That restart path cannot resolve. The summary content needs to be reachable from that call so recomposition of the header works.

LibraryUi already has listContent, which draws the UniverseSummary from a Universe, ShowState, UniverseOrder, FocusSet, three Function1 callbacks, a Function0 for requesting missing items, the composer and the changed bits. The restart block in MediaDetailsContent case 3 calls renderHeaderSection with the same parameters in the same order. The one difference is that it types the focus argument as another class. Because no method under that name takes that shape, the call has nothing to bind to. I add a thin entry point under the name the caller uses. It takes the focus as Object, casts it to FocusSet, and hands everything else, including composer and changed, straight to listContent.

I could make listContent itself take Object, but that would weaken the type for every other caller, so a separate forwarding method is the better fit. The cast is the edge case. It throws if the caller ever passes something that is not a FocusSet, and I'm inferring from the caller that it always passes one. A test should check that renderHeaderSection forwards every argument and the changed bits to listContent unchanged.